The definition constants in ViewModelDefinitions for indexes 4 to 7 are named after things they do not build. databaseDefinition builds ListRepositoryImpl, helperDefinition builds AppComponent, cacheDefinition builds CrashHandler and loggerDefinition builds AppInfoService. Readers need a comment to learn this, and the module setup that binds these types reads wrongly. Each constant's name should say what it produces, with no change in behaviour.

Right now the companion of ViewModelDefinitions exposes databaseDefinition, helperDefinition, cacheDefinition and loggerDefinition for indexes 4 to 7. The invoke dispatch maps 4 to ListRepositoryImpl built from a Context resolved through the Resolver, 5 to AppComponent, 6 to CrashHandler and 7 to AppInfoService. The only thing in ViewModelDefinitions that bridges the wrong names and the real products is a comment above those branches. The cause is just naming: the products are right, the labels are not. I could leave the names alone and expand the comment. That still leaves KoinModuleSetup with lines like "Definition(qualifier, CrashHandler::class, ViewModelDefinitions.cacheDefinition, ...)", which mislead. So I am renaming the constants to listRepositoryDefinition, appComponentDefinition, crashHandlerDefinition and appInfoServiceDefinition. Once the names carry that information, the comment is no longer needed and can go.

The index values and the when branches stay as they are, so the runtime mapping does not change. The renames are JvmField constants, so every reference has to move with them. In KoinModuleSetup I will update the four Definition calls and the comment about the ListRepository binding. I will also rename the local binding and factory variables there, such as helperBinding and cacheFactory, so they match. Other callers of the old names probably exist elsewhere, and I still need to search the project for them. A test should check that each renamed constant still yields its type: ListRepositoryImpl given a Context, AppComponent, CrashHandler and AppInfoService.